The fake-card content view loads reply avatars and chat-log images through ImageLoaderManager, but it does so by chaining raw Glide-style calls and importing classes under the unclear names j_2 and n_2 from Glide's internal packages. This is fragile, hard to read, and out of step with the loader's own builder. I want every load in this view to go through the ImageLoaderManager builder with Glide's public CircleCrop and DiskCacheStrategy types. Avatars should stay circular, and images should keep the same placeholders, error drawables, full disk caching and rounded chat-log corners, for GIF and static images alike.

Right now CardFakeContentView builds every image request from ImageLoaderManager.withContext(getContext()) and then calls load, transform, placeholder, error, skipMemoryCache and diskCacheStrategy directly, the way one would call a Glide RequestBuilder. The transformation for the avatars is new n_2(), and the disk cache strategy for chat images is j_2.a_4. Both come from packages named com.bumptech.glide.load.r.d and com.bumptech.glide.load.p, and their names are unclear. From how they are used, I read n_2 as the circle-crop transformation and j_2.a_4 as the cache-everything strategy. Nobody reading this file can tell that without checking, and it binds the view to names that do not belong to any stable public API.

The cause is that this view skips the loader's abstraction and reaches through to Glide internals. The same pattern appears in the sibling views, the review record adapter and the train record detail screen, and all of them are moving together. So my goal is consistency: every call site uses the ImageLoaderManager builder vocabulary. That means loadUrl for plain loads and setUrl after asGif() or asBitmap(). It means setTransformation, setPlaceholderResId, setErrorResId and setDiskCacheStrategy in place of the Glide method names, and it means importing CircleCrop and DiskCacheStrategy from their public Glide packages. I could keep the Glide method names and only fix the imports, but that leaves the wrapper half-bypassed. Routing through the builder also means any later change to how the loader configures requests reaches these views.

I am dropping skipMemoryCache(false). With Glide, false is already the default, so the call did nothing unless the wrapper changes that default. I still need to confirm that the ImageLoaderManager builder does not turn memory caching off by default, because otherwise dropping the call would change behaviour. DiskCacheStrategy.ALL goes where j_2.a_4 was, in both the GIF branch and the bitmap branch. In the bitmap branch the order of the setters is slightly different from the GIF branch, and that should not matter as long as the builder only stores options until into.

GlideChatLogRoundTransform stays as it is, with a radius of 20 and imageViewMaxWidth, and it is now passed through setTransformation. The three avatar loads (text reply, voice reply and image reply) keep role_place_holder as both placeholder and error image, and they still use a circle crop. The avatars are still set to View.GONE right next to the load, so their visibility does not change, and in two of them the load still happens before the hide. I should check that the asGif() path in the builder still produces an animated result when a transformation is attached, the same as it did before.

Beyond this file, the other views and screens that used the internal names need the same treatment. In ReviewRecordAdapter that includes switching with(mContext) to withContext. There, the WebP optional transform becomes setCustomTransform, and the disk cache strategy that was j_2.d becomes DiskCacheStrategy.NONE. Once every caller has moved over, I should search the project for any remaining references to j_2 or n_2, since leaving one behind would keep the dependency alive.

For testing, the first check is that the module compiles with no references to the internal package paths left. After that, a UI check or a screenshot test should confirm several things. Avatars in all three reply layouts render as circles with the role placeholder on failure. GIF and static chat images show chatlog_image_default while loading and on error, and they come out with rounded corners capped at imageViewMaxWidth. A repeat load of the same URL should be served from the disk cache.